The load-more retry check after a failed page is copied by hand into several tests, such as the waybill list test and the order-notifications test. The system-messages list has no such check. One shared check is wanted so each paged list stays covered the same way and the copies do not drift apart.

In the waybill test, after going offline and pulling to refresh, the test runs the load-more retry by hand. It records ShadowToast.shownToastCount(), scrolls list(main, 10) far down, and waits for a new toast, which marks page 2 as failed. Then it goes online, scrolls up by 100 and back down, and expects list(main, 12). The messages test repeats nearly the same sequence for order notifications. The only real difference is how each test confirms the final count of 12.

I'll move this into a LoadMore.afterAFailure(test, list, expected) helper that takes the test, the RecyclerView and the expected count. I'm passing `this` because the helper probably needs the online() and waitFor hooks. Each call site becomes one line, and the messages test can loop over both the order and system entries. Once the messages test stops using ShadowToast, its import can go. The helper must still pin three things: page 2 visibly fails through a toast, a later scroll asks for page 2 again once back online, and the list ends at exactly the expected count.